The voice player in the Kotlin class VoicePlayer misbehaves when switching tracks or resuming. Switching to a different audio url skips the url completion that the first load applies, so relative or incomplete urls fail to play. A stale progress timer can keep ticking across a resume or a track switch. If player creation fails on first load, the url stays recorded as current, so retrying never reloads. Playback and progress reporting should stay consistent in all three cases.

Right now the play entry point has four branches. The first-load branch, taken when currentUrl is empty, runs the url through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion, then calls createPlayer and prepareSource. The switch-track branch stores the raw url, so a url needing completion works on first load but not after a switch. I want both branches to use the same normalization. The comparison against currentUrl in the same-url check probably then becomes consistent too, but I should confirm how that check compares the stored, completed url with the raw input.

The progressTimer is never disposed when resuming the same url or when switching tracks. If play or onPrepared starts a new timer, the old one keeps firing and stacks updates onto updateCallback, so I dispose it, when it exists and is not yet disposed, before play or prepareSource. I avoid a broader reset so the first-load flow stays unchanged. In the first-load branch, if mediaPlayer is still null after createPlayer and prepareSource, I clear currentUrl so the next call retries the first-load path. Tests should cover: switching to an incomplete url gets it completed, repeated resumes leave a single active timer, and a failed first creation followed by a retry runs the first-load branch again.